The music channel page in the left screen still calls the old names of the shared network, reporting and logging helpers, and those helpers are being renamed across the app. Once that happens this page will not compile. It needs to use the new names while behaving exactly as it does today. Its requests and its analytics must be unchanged: the channel view event, the first-page exposure event, the category-list exposure batch and the per-item click events. Failure logging must also stay the same, so the music channel's data and statistics are not disrupted.

This page does six things through shared helpers. `loadData` reports event 40030 with `ApiClient.reportEvent`. It fetches the list with `ApiClient.request` against `leftServiceHtml5Url` and keeps the returned handle in `pendingRequest`. When a first page arrives it reports exposure id 49604 through `reportEvent`. It sends the list-exposure parameter map through `ApiClient.reportExposure`. On an item click it reports `maidianIdBase + i` with the album id. On a failure whose message is null or not one of the filtered network messages, it calls `notifyLoadFailed` and `LogUtil.printException`.

The helper API is moving to one set of names. Other pages already call `ApiClient.requestWithParams` and `LogUtil.logException`. The matching names for the reporting calls are `reportAction` and `reportEventAction`. I could keep the old methods as thin aliases inside `ApiClient` and `LogUtil`. That would leave two names for the same operation and invite drift, so I'm updating the call sites here instead. Each call keeps its arguments exactly: the context, the numeric event id, the label "音乐频道" or the album id, and the empty trailing string. The parameter map passed to the exposure report is also unchanged.

No logic changes. The failure filter stays as it is: a null message still counts as a failure, and "Canceled", "Socket closed", connection-reset and failed-to-connect messages are still ignored. `pendingRequest` is still cleared in `onResponse`. One thing still needs a look: I should confirm that `requestWithParams` returns the same request-handle type and accepts a null or populated params map with the same meaning as `request`. If it doesn't, the assignment or later cancellation could behave differently. I also need to search the rest of the project for remaining callers of the old names before they are dropped.

Verification is mainly that the module compiles. After that, a check should cover the observable behaviour. Opening the channel reports 40030. Only the first page reports 49604. A batch exposure with the `btid[]` list is sent when items are present. Tapping item i reports `maidianIdBase + i` with that album's id. A genuine load failure both notifies and logs, while a cancelled request does neither.